When tapping the set button in the location chooser dialog fails, nothing happens. The dialog stays open and no trace of the failure is left anywhere. The error should be recorded in the Android log so that failures in setting the location or dismissing the dialog can be diagnosed.

In CreateLocationChooserDialog, the set button's onClick calls locationSetter when it is non-null and then calls dismiss(). All of this runs inside a try block whose catch for Exception is empty. A failure in the setter or in dismiss therefore disappears silently. The dialog stays open as the comment describes, but neither the user nor a developer gets any clue why. The cause is simply the empty catch body.

I want to keep the existing behaviour of leaving the dialog open instead of letting the exception propagate or crash. So the smallest change is to log inside the catch with Log.e, using "CreateLocationChooserDialog" as the tag and passing the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should say "logged" instead of "swallowed". Nothing else in the file has to change. A test would make the setter throw and then check two things: the dialog is not dismissed, and an error entry with that tag is written.